The Util class in the Liquid Cinema SDK no longer builds against the rest of the project. It still refers to a logging wrapper and an HTTP client factory holder under their old names and packages, which the rest of the codebase has moved away from. Its snackbar helper also calls a method that does not exist on Snackbar, so the message never shows. Util must compile against the current logging and networking helpers, and showSnackbar must actually display the message. Without this, the SDK and the app built on it cannot compile.

Util currently imports LcLogWrapper from applog.wrapper for the "test49" trace in the file download method. It also imports HttpClientFactoryCompanionHolder and calls createRetrofit and createOkHttpClient through its Companion when it fetches a project. Other Kotlin files are moving to logging.AppLogger and to com.obvirio.liquidcinemasdk.util.ClientFactory, so these old references probably no longer resolve. I'll switch the import and the log call to AppLogger.log with the same message and empty argument array. I'll route the Retrofit setup through ClientFactory.Companion, keeping the same arguments: createOkHttpClient(false, null), ScalarsConverterFactory and baseUrl. The Companion access stays because this is Java calling a Kotlin companion. I still need to check that ClientFactory exposes both methods through its companion with these signatures.

showSnackbar calls .c() on the result of Snackbar.make. That is not part of the Material Snackbar API, so the call either fails to compile or was never the right one. The fix is to call show(). It is a one-word change, but it is what makes the helper do anything at all.

I'm also adding two package-private static ints for a grey "down" colour and a white "up" colour, using android.graphics.Color. Something in the package probably expects them for pressed and released tinting, though I haven't found which caller yet, so that is worth checking. A full build is the main proof. A small instrumented check that showSnackbar puts a visible Snackbar on screen would pin down the behaviour fix. The download path should also still log and build its Retrofit client as it does now.